In SelectTeamFragment, the field holding the teams list is named `k`. The name says nothing about what it holds, so the setup code (layout manager, divider, adapter) is hard to read at a glance. Give the field a name that says it is the team recycler view. Behaviour must not change. This is part of a wider cleanup of meaningless field names in neighbouring fragments.

The fragment keeps one private EasyRecyclerView field, `k`. In the view setup it is found by the teams_recycle id and given a LinearLayoutManager. It gets a 1-pixel DividerDecoration in the common_line colour with no side padding. A TeamAdapter is then filled from the "teams" ArrayList in the arguments and attached to it. Nothing about the list is odd. The only problem is the single-letter name, which makes each use read like noise. Sibling fragments such as AcceptCombatFragment are getting the same cleanup, with fields like `F` and `G` becoming loadingDialog and eventId. I will use a descriptive name here too: teamRecycler. It matches the teams_recycle view id and the TeamAdapter it holds.

This is a pure rename of a private field, so no other class can refer to it. I still need to update every use inside the class: the findViewById assignment, setLayoutManager, addItemDecoration and setAdapter. The click listener works through the adapter, so it needs no change, though I'll check the rest of the class for any later reads of `k`. No logic, ids or arguments change. No new test is needed. Checking that the screen still lists the teams from the arguments with dividers, and still reacts to a click, is enough.